The shared viewer base classes and helpers have been reshaped. The base view model now expects each view model to hand it the complete data store under a new name. The producer interfaces expose request info under a different name. RetrofitError's error checks and the extra result's manager check are now functions. The old orFalse and toStringOrEmpty helpers are being retired. As a result, the live chat view model no longer fits these contracts or builds. It needs to follow them, like the live and coupon view models, while keeping chat behaviour unchanged. Logged API responses should appear as JSON.

The live chat view model currently satisfies the base class by overriding `producer` with its `dataStore`. It reads the request info through `producer.viewerRequestInfo`. The base class now declares a differently named abstract accessor for the full data store. The live view model and both coupon view models are moving to a `fullDataStore` override, and the coupon ones read `requestInfo` instead of `viewerRequestInfo`. So this class has to follow the same shape, or it stops compiling and drifts from its siblings.

I keep `producer` as a plain public property rather than renaming every use. A lot of this file reads through it: `isChatFolded`, `isWriteChatMode`, `liveStatus` and the lazy `viewerRequestInfo`. Outside callers may rely on it too, which I still need to check. Then I add `fullDataStore` as a getter that returns `producer`. This is less churn than rewriting every access, and it matches how the live view model wraps its now-private `dataStore`. The lazy `viewerRequestInfo` simply switches to `producer.requestInfo`.

The helper calls are a mechanical sweep, but each one needs its null handling checked. Every `orFalse()` use here is on a `Boolean?`: `isPromotionKeywordVisible`, `isStarted` and `isPollingMode`. `isTrue()` gives the same answer for null, false and true. So the early returns in the two promotion-keyword checks, the negated polling-mode test in the chat-notice update, and the re-fold when the live is started all behave as before. `isBannedWordNoticeError`, `isNoticeAuthError` and `isManager` become function calls. The `when` order in the create and delete notice error handlers stays as it is: banned word, then auth, then network, then generic, and the delete handler has no banned-word branch. `setExternalWriteMode` is still only called for the `DEFAULT` extra request type.

In the success logs for recent-comments and create-chat, `toStringOrEmpty()` becomes `toJsonString()`. This changes the log text but nothing that reaches the user. I should check how `toJsonString` handles a null or odd response. I expect it to degrade quietly, but that needs a look. The `orFalse` and `toStringOrEmpty` imports go away and the `toJsonString` import comes in. `isTrue` is already imported.

`TAG` in the companion moves from private to internal. Probably something else in the module needs to log or filter with the same tag, perhaps tests or a helper split out of this class. I'll confirm who uses it rather than assume. Other files in the module, not just the ones I touch here, will need the same `requestInfo` rename and the move to the base-class accessor. I'll grep for `viewerRequestInfo`, `orFalse` and the old property-style error checks once this file builds.

Tests should pin down the behaviours the helper swap could break without anyone noticing. A null `liveStatus`, or a null promotion flag, must not cause the early return. A started status must fold the chat, and a null status must not. A banned-word error must surface the server message even when the network is down. The auth error must map to the `p3` string in both the create and delete paths. The external write mode must follow `isManager()` only for `DEFAULT` params. The chat notice must be applied when `isPollingMode` is null, provided the other conditions hold.